The mail sync service has several redundant conversions and throwaway variables that clutter the code and raise IDE and lint warnings, for example converting values that are already strings. I want these cleaned up so the code reads clearly and the warnings disappear, with sync behaviour unchanged.

In the connection setup, the service builds mail properties and wraps `port` in `String.valueOf` before passing it to `setProperty`. Since `port` is probably already a String in that method, the wrapper does nothing, and the call compiles without it. In the password lookup, `att.accountName.toString()` is redundant too: a later call passes `att.accountName` straight to `getString`, so it is already a String. The result of `Crypter.decrypt` also goes into a local variable that is only copied into `password`, so I assign it to `password` directly. The same sort of tidy-up happens elsewhere, such as dropping an unneeded `(String)` cast on header values and returning an HTTP response without a temporary.

None of this should change behaviour. The socket factory port property keeps the same text, and `password` is still set only when the stored preference for the account is non-empty. A decrypt failure is still caught and printed by the surrounding `catch (Throwable)`. A test should check two things: the `mail.<protocol>.socketFactory.port` property equals the configured port string, and an account with a stored entry still yields the decrypted password while an empty entry leaves `password` untouched.